Our layout files follow an inconsistent naming scheme. Screens and list items have bare names such as thank_you_feedback, well_done and celebration_slides. We want them renamed to say what they are: fragment_* for screens and item_* for the celebration slide items. Every binding class and fragment must keep inflating and binding the right layout afterwards.

ThankYouFeedbackBinding's deprecated inflate and bind helpers all refer to R.layout.thank_you_feedback. The layout resource is being renamed to fragment_graduation_thank_you_feedback, so R.layout.thank_you_feedback no longer exists and these references will not compile. Both inflate overloads pass the id to inflateInternal, and bind passes it to bind. If any one of them were left on the old name it would fail to build, so all three must move to the new id together. Nothing else in this class needs to change.

The same rename runs through the other bindings. WellDoneBinding moves to fragment_well_done and CelebrationSlidesBinding to fragment_celebration_slides. CelebrationSlideBinding3 and CelebrationSlideBinding2 move to item_celebration_slides_total_runs and item_celebration_slides_total_mins. ThankYouFeedbackFragment's constructor argument also changes. Some comments still mention the old names, such as celebration_slide and celebration_slide_2, and probably need updating too. A test should inflate each renamed layout by its new id through DataBindingUtil. It should confirm that a binding of the expected type comes back and that the name lookup matches the R field.